The button restart lambda, like the other composable restart lambdas, takes its modifier as the project's own Modifier2 type rather than the standard Compose Modifier. Callers with an ordinary Compose modifier can't pass it through. Button recomposition should accept and hand on a regular androidx.compose.ui.Modifier.

ButtonSection keeps its captured arguments in Object-typed fields. For kind 0, the constructor puts a modifier, a ButtonPalette and a ThemeVariant into those fields, and invoke casts them back by kind. Right now both the constructor parameter and the cast in case 0 use Modifier2. I switch both to androidx.compose.ui.Modifier and import it. The pairing the class comment warns about stays the same: the modifier still goes into the field that invoke reads as onLoad, and only the declared type changes. I keep the Modifier2 import for now, because other parts of this file may still use it.

The same switch has to happen in ButtonsSwitchContent, ButtonTextContent, PairAction, HeadlineComposeLambda, the informer lambdas, ListItemContentFunction and IconListItemLabel. If any one is left on Modifier2, a restart lambda would probably hand the composable the wrong type. Every call site that builds a ButtonSection also needs to pass a Compose Modifier. A test should build a kind-0 ButtonSection with a Compose Modifier, invoke it, and check that no ClassCastException occurs and that the same modifier reaches the button.